The search screen's view-holder class, and the text list one, use field names that don't match the other screens. The live TV screen exposes recyclerViewGrid, searchEditText, shimmerView and swipeRefreshLayout. The search screen calls the same kinds of view searchRecyclerview, searchView, shimmerViewContainer and swipeRefresh. So code that drives the grid, search box, shimmer and pull-to-refresh has to be written twice or special-cased.

I want the search screen's fields to use the same names as the live TV screen. I want the text list's recycler field to be plain recyclerView. The binding classes should also use the standard AndroidX view lookup instead of a project-local helper.

Today ShimmerSearchBinding.bind looks up each child through views.ViewLookup.findChildViewById, in a fixed order. The order is listContainer, frameContainer, text_recyclerview, search_view, shimmer_view_container, swipeRefresh and tilSearch. Before each lookup it updates missingId so that a failure can name the view that is absent. The found views are passed to the constructor, which stores them in public final fields. Those fields are named after the IDs, except the recycler field: searchRecyclerview, searchView, shimmerViewContainer, swipeRefresh. TextListBinding works the same way and exposes its list as textRecyclerview.

The problem is not in how views are found but in how they are named to callers. The live TV binding already calls the same four roles recyclerViewGrid, searchEditText, shimmerView and swipeRefreshLayout. Code written against one binding cannot be pointed at the other without translating names. The local ViewLookup helper also duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, and the new binding classes use that. Keeping two lookup helpers for the same job makes little sense.

I change the public field names only. I keep the layout resource IDs as they are: text_recyclerview, search_view, shimmer_view_container and swipeRefresh stay untouched. Renaming the IDs would ripple into the layout XML and anything else that refers to them. The field names are the surface callers actually touch.

The constructor parameters can keep their current names, and the assignments simply map them onto the new fields. I also switch the import and every findChildViewById call to ViewBindings. The lookup order, the casts, the missingId bookkeeping and the constructor argument order all stay identical, so bind behaves exactly as before. The Javadoc on the recycler field still notes that it is filled from text_recyclerview. I drop the remark that this is "not a search-specific ID", because the field name no longer implies a search-specific view.

A few things need care. The search field is a TextInputEditText while the live TV one is declared as EditText. Since the former is a subclass, shared code that takes an EditText probably accepts either. tilSearch, listContainer and frameContainer keep their names. The home binding still uses swipeRefresh, so the naming is only aligned between the search and live TV bindings, not across every screen.

What else has to change is mostly callers. Any fragment or adapter that reads binding.searchView, binding.swipeRefresh, binding.shimmerViewContainer or binding.searchRecyclerview on the search binding needs updating. The same goes for code reading textRecyclerview on the text list binding. I still need to search the project for those. Once no binding uses views.ViewLookup, that helper may be removable, but I need to check for other users first. The module also needs the viewbinding artifact on its classpath for ViewBindings to resolve; that is probably already true given the new bindings, but worth confirming.

A test should inflate the shimmer search layout and call bind. It should then assert that recyclerViewGrid, searchEditText, shimmerView and swipeRefreshLayout are the views carrying the expected IDs, and that rootView is the inflated root. A second case should drop one child and check that bind still fails and that the failure names the missing ID, as it does today.